ShapeSet's parameters are declared with an unclear type, H.d_2, and default to values from z1. That makes the public API hard to read and hard to call from Compose code. Callers should be able to pass and read ordinary Compose shapes, with defaults that match Material 3.

Today the ShapeSet data class declares its five size categories, extraSmall through extraLarge, as H.d_2. Their defaults are z1.a through z1.e. Neither name says what it is, so anyone building a ShapeSet can't tell which type to pass or what the defaults look like. The KDoc describes these as component shapes from extra small to extra large, and that lines up with Material 3's shape scale. So I'll type each field as Compose's CornerBasedShape and default it to the matching ShapeDefaults entry, ExtraSmall through ExtraLarge. That keeps the same five-slot scale and gets rid of the unclear indirection. The alternative of keeping z1 and only renaming it would still leave callers tied to an unclear type.

Two imports need adding. The data class's generated copy and equals keep working. The custom text formatting described in the class comment probably just prints the field values. Other code that builds or reads ShapeSet with H.d_2 values, or that uses z1 directly, probably has to change as well, and I need to check those call sites. A test should check that a default ShapeSet equals the ShapeDefaults values in each slot and that copy replaces a single shape.